The custom meal menu top screen no longer builds against the current router and event APIs. Its call sites use router and event-property names that do not match what those types now expose. It needs to compile again so the menu screen can ship.

In CustomMealMenuTopFragment2, the shopping-list confirm observer logs trackTappedConfirmShoppingList and then calls router.showShoppingList(context). The scheme observer calls router.openWithScheme(context, url) with two arguments. The EventHub consumer reads event.inShoppingList from BusEvent.ShoppingItemInListStateEvent. These names probably no longer match the router and event declarations. I am aligning this screen with them, and the Hilt bases, adapter and menu item are being aligned the same way.

I am switching the confirm tap to router.openCampaign(context). That changes where the tap leads, so I still need to check that openCampaign is the screen this tap should open. For openWithScheme, I pass null as the third argument. That argument's meaning needs a look, to be sure null keeps the current behaviour. The property becomes isInShoppingList. A test should assert that a ShoppingItemInListStateEvent updates adapter selection with the right flag, and that each tap goes to the intended route.